The cell-type codes for the plaque and bleeding chart are written as bare integers (0 through 4) in several places: the table view, the plaque and bleeding choice dialogs, and the chart activity. To learn which number means plaque, bleeding, abscess or bleeding plus abscess, a reader has to find a comment or guess. That makes mismatches easy when one side changes. I want every producer and consumer of these codes to refer to the same named meanings. Behaviour must stay exactly the same.

Right now setCellViewBackground in PlaqueTableView compares its color argument against 0, 1, 2, 3 and 4 and picks white or a mipmap drawable for each. Its comment already says the codes follow the TYPE_* constants, but the comparisons don't use those constants. The bleeding-value path later in the file parses a string with Integer.parseInt and checks for 0, 2 and 3. Everything else, including 1 and 4, falls into the final else and shows bleeding plus abscess. I want both places to compare against TYPE_NORMAL, TYPE_PLAQUE, TYPE_BLEEDING, TYPE_ABSCESS and TYPE_ABSCESS_PLUS_BLEEDING. The values stay 0 through 4 so that stored strings and the branch results don't change. The final catch-all else stays as it is, and so does the NumberFormatException behaviour.

I could have moved to an enum, but the codes are stored as "0"/"1"-style strings through setValue and passed through callbacks as ints. Named int constants keep that format and every call signature intact.

The callers have to change too. BleedingChooseDialog should emit PlaqueTableView.TYPE_* values from its radio-button switch. PlaqueChooseDialog uses TYPE_NORMAL and TYPE_PLAQUE, apparently its own constants, for its choice and its initial check. PlaqueChartActivity passes PlaqueChooseDialog.TYPE_NORMAL when it opens the dialog and PlaqueTableView constants to setCellViewBackground. The dialog constants and the table constants have to agree numerically, which is worth confirming. A test should pin the exact numeric values of each constant and check that each code still maps to the same background. That includes 1 and 4 on the bleeding path, which both render as bleeding plus abscess.